In the main menu constructor, the sound on/off buttons are sized and placed through a local alias, buttonSize2, that only duplicates buttonSize. The alias adds noise and hides that these buttons share the other menu buttons' size. Size and place them straight from buttonSize, with no change in layout.

Right now the constructor copies buttonSize into a local buttonSize2. It then uses that copy for both the size and the x offset (400 - buttonSize2 - 10, y -230) of soundOffButton and soundOnButton. A second name for the same value makes a reader ask whether the sound buttons are meant to differ in size, and they are not. The copy is taken right after infoButton is built and before the later comment about reusing smaller values for the icons. At that point buttonSize still has the value the other menu buttons used, so reading buttonSize directly gives exactly the same number.

I'll delete the alias and pass buttonSize in both places for each sound button. That keeps the comment about x = 400 - 75 - 10 = 315 accurate. The main risk is ordering. The sound buttons have to stay built before buttonSize is reassigned to the smaller icon value, or they would shrink. A check should confirm that both sound buttons still sit at the same position and size as before.